Pausing, resuming or stopping the 360 view does not wait for the GL rendering thread to act, even though the code says it should. Each call returns at once, so the caller cannot count on rendering having stopped or restarted, or on the player having been destroyed. Tests have to poll and sleep to find out. Callers need each of these calls to block until the GL thread has handled the request. That way, the frame drawn right after a pause renders nothing, the frame after a resume renders, and the player's native handle is already cleared when stop returns.

The view's pause(), resume() and stop() each queue a Runnable on the GL thread and then call _stopLock.wait(). None of them holds the monitor on _stopLock when it calls wait. In Java that throws IllegalMonitorStateException. The empty catch swallows it, so each method returns straight away and the intended hand-off never happens. stop() is worse, because doStop only calls _player.destroy() and never notifies anyone. Even a correct wait there would hang. doPause and doResume probably notify _stopLock inside a synchronized block already, and I still need to check that.

Simply adding a synchronized block around the wait is not enough. If the queued event runs and notifies before the caller reaches wait, the notification is lost and the caller blocks forever. So I'll take the lock before queueEvent and hold it until wait. The GL thread can't get into its own synchronized block to notify until wait releases the monitor, which closes that window. Polling a state flag from the caller would also work. But the file already has _stopLock and comments describing a notify-based hand-off, so fixing that mechanism is the smaller change. For stop(), doStop needs to notify _stopLock under the lock after destroying the player. I'll use notifyAll, and the comment on _stopLock should mention stop as well as pause and resume.

Some things still need a look. In stop(), _drawAction is set to DISABLED before the lock is taken, and that stays as it is. I need to confirm that doPause and doResume really do notify on every path. If one returns early without notifying, the caller will now block where before it silently fell through. I also need to check that none of these methods is ever called from the GL thread itself, since that thread would then wait on an event only it can run.

The view test can drop its waitFor polling helper. After onPause, one onDrawFrame should leave the render count at 3. After onResume, one more frame should bring it to 4. Right after stop(), the player's native handle should already be 0, and a further onDrawFrame should not re-initialise anything. That assumes onPause/onResume route to these methods, which is probably the case but worth confirming.